When the user's cached profile is missing, the treasure guide tip still builds and opens its page right away with an empty anchor flag. When the requested profile arrives and triggers the retry, the page opens a second time. It should open only once, with the correct anchor information.

In the method that builds the treasure guide URL, a null result from getCachedProfileInfo sets isRequest to true and calls requestProfile. Execution then falls through: isAnchor stays empty, and the URL is built and opened anyway. The existing comment admits that the profile response then triggers a retry, which opens the page again. The cause is simply that the null branch does not stop the current attempt. The fix is to return right after requestProfile, so the retry driven by isRequest becomes the only path that opens the page when the profile is missing.

The alternative would be to keep the early open and suppress the later retry. I reject that because the early open has no anchor information. The case where userType is neither 0 nor 1 is unchanged and still opens with an empty isAnchor, so I narrow the comment to that case. I still need to check that the profile-response handler really re-invokes this path when isRequest is set; otherwise the page would never open. A test should confirm that a missing profile produces no open until the profile arrives, and exactly one open afterward.